Callers still reach the language values on LanguageHelper through Java-style getter calls such as getDeviceLanguage() and getAppLanguage(). The helper should expose these as Kotlin properties, and every call site should read them that way. Idiomatic access keeps the shared helper consistent across the codebase.

In ParkingDetailViewModel.rebook, the request sends a language header built from LanguageHelper.getDeviceLanguage(), uppercased with Locale.ROOT so that "de" always becomes "DE" whatever the device locale is. LanguageHelper is moving from getter functions to properties: deviceLanguage, appLanguage and deviceLocale. So this call now reads LanguageHelper.deviceLanguage. I keep the Locale.ROOT uppercase, the "Bearer" token prefix and the requestOrigin argument exactly as they are, so the value sent does not change.

The same rename reaches many other places. These include the download workers, the wallet view models, the walletLocalization helpers, LicensePlateView, FragmentMOPickupStart, PaymentHelper (deviceLocale) and ParkingViewModel. ParkingViewModel uses a plain uppercase() without Locale.ROOT, and I leave that as is. Any call site I miss will fail to compile, so the build is the main check. A small test could pin that rebook passes the uppercased device language unchanged, for example "DE" for "de".